The message classes carrying only unknown fields do not build cleanly under current Kotlin and okio. Their copy() default for unknownFields seems to point back at the parameter itself, and encodedSize calls a size() method. Calling copy() with no arguments should keep the message's own unknown fields, and size computation should compile.

In DisplaySellerCanceling, copy declares `unknownFields: ByteString = unknownFields`. Inside a parameter list, that bare name probably resolves to the parameter being declared rather than the message property, so the compiler likely rejects it as uninitialized. What is wanted is the instance's value, so I qualify it as this.unknownFields, the form the multi-field CheckoutLinkQrCodeDisplayRequest already uses for its other parameters. Renaming the parameter would also work, but it would break callers who pass unknownFields by name. The adapter's encodedSize calls value.unknownFields.size(). On the okio ByteString in use, size is probably a property in Kotlin, so I read it as size; the returned value stays the same.

The same self-referencing default appears in Sleep, DropTenders, OnNotCanceling, SellerSkippingTip and other messages, and each needs the same fix. Other adapters that still call size() need a look. A test should check that copy() with no arguments keeps the original unknown bytes, and that encodedSize equals the length of those bytes.